The parent-app Robolectric tests are named after numbered work items from a planning issue. Methods are called job38_opensTheClassTimetable, job46_showsTheChildsMarkSheet and so on, and the class comments say things like "issue 6, jobs 38-46". Anyone outside that plan finds these numbers meaningless, and they will go stale as the plan moves on. Test names and class descriptions should say only what behaviour is checked, such as "opens the class timetable". That keeps reports readable and the suite understandable without the old job list. What the tests check must not change.

In the diary and examination test class, every @Test method starts with a job number: job38 through job46. The class Javadoc opens with "Parent School Diary and Examination modules of issue 6, jobs 38-46". The bodies already say what each test does. They open a tile through diary(...) or exams(...), seed rows on the fake server with server.addRow, and wait for text such as "Grade 5 - A" or "Subject: Mathematics". So the number prefix adds nothing a reader can use. It only points to a tracking issue that someone reading a failure report probably cannot see.

The cause is historical. The tests were written against a numbered job list, and the numbers became part of the names. That pattern runs across the suite: ClassroomTest uses jobs 47-50, ParentServicesTest uses 29-37 and 57-59, ParentInfoTest uses 14-28, and BreakingNewsTest refers to "Job 10's News slide". I want to strip the references everywhere in one pass. Fixing only one class would leave a half-numbered suite that is more confusing than either convention on its own.

The simplest fix is to drop the "jobNN_" prefix and keep the existing descriptive camel-case tail, so job38_opensTheClassTimetable becomes opensTheClassTimetable. I considered renaming the tests to something fresher. I'm keeping the tails because they already read as sentences, and keeping them means nothing else about each test moves. Leaving the numbers only in comments would still tie the documentation to the issue, so the Javadoc wording loses "of issue 6, jobs 38-46" too. The module list after the colon stays as it is.

There are some edge cases. In ParentServicesTest, the comment says "57 and 58, which no tile or tab reaches, start on their own screen". Dropping the numbers from that sentence would leave it meaningless, so it has to name the screens instead: the health profile and the lunch menu. In BreakingNewsTest, "Job 10's" becomes "The home slider's". ClassroomTest has two methods that both begin job48_, one for handing in homework and one for talking with the teacher. Their tails already differ, so removing the prefix causes no name collision. In each class I need to confirm that no two stripped names collide. I also need to check for anything that refers to tests by name, such as a test filter in the build configuration or a CI include pattern. I should look for leftover "job" or "issue" mentions in other comments too. The "// ---- jobs" section divider in these classes is generic and can stay.

Beyond the shown classes, the same rename has to reach every other test file that carries the prefix. The partially shown files continue past their visible hunks, for example the methods after writesToTheSchool in ParentServicesTest, and every one of those needs the same treatment. A repository-wide search for "job[0-9]" and "issue [0-9]" in the test sources should catch them all.

Nothing here changes behaviour, so no new test is needed. The check is that the suite compiles and reports the same number of tests as before under the new names, with the same results. If a CI filter depended on the job prefixes, that run will show it.